Callers of the bottom sheet dialog pass the sheet's behaviour configuration (a BottomSheetBehaviorProperties value) under a different argument name almost everywhere: properties, containerState, bottomSheetState, behaviorProperties, sheetBehavior. The dismiss callback has the same problem, with dismissListener and onDismissClick in places where others use onDismissRequest. The dialog API is being settled on one name for each, bsBehavior and onDismissRequest. Every call site, including the attachment selector sheet, has to match it so the project compiles and reads the same everywhere. List rows in the attachment selector also need to pass their label as title instead of text.

The attachment selector sheet calls BaseBottomSheetDialog with onDismissRequest, windowInsets and a BottomSheetBehaviorProperties. That value opens the sheet Expanded with skipCollapsed set, and it is passed as properties. Elsewhere the same kind of value goes under properties, containerState, bottomSheetState, behaviorProperties or sheetBehavior. The dismiss callback also differs, appearing as dismissListener or onDismissClick. Once the dialog accepts a single name for the behaviour and onDismissRequest for dismissal, every call site still using an old name stops compiling. This file already uses onDismissRequest, so the only dialog argument to change here is renaming properties to bsBehavior. The State.Expanded and skipCollapsed values are not touched.

The same file builds the media, file, form, action button and scheduled message rows with IconActionListItem, passing the label as text. That parameter is now called title, so each row switches to title = translate(...). The translation keys, the clickable modifiers, addListItemPadding and the conditional wrapping around the form and scheduled message rows all stay as they are. I am not adding a deprecated alias or overload under the old names, because that would keep the naming split alive. A straight rename lets the compiler point to every remaining caller.

Other call sites need the same update. These include the app lock sheet, channel operation selector, meet dial sheet, do not disturb sheet, command selector, preview message sheet and image quality sheet, plus any further IconActionListItem users. I should search the project for each old argument name so none is missed. Behaviour should not change at all. A useful check is that the attachment sheet still opens expanded, skips the collapsed state, and shows the same translated labels on each row.